Searching for more than one word, such as "black tea", does not reliably lead to the right results page. Typing a multi-word query and pressing search should open the results page titled with the exact query, with the whole phrase kept as one keyword. It should show goods matching both words, not goods matching just one. Shoppers commonly type phrases, so this matters.

Every existing test in SearchActivityTest uses a single word or an empty box. Nothing pins down what SearchActivity does when the text in search_search_goods contains a space. The concern is how the query reaches the chain_url extra of the started activity. If the space is left raw, cut off at the first word, or encoded as "+" in a way the search API reads as separate terms, the page would probably show partial or wrong matches. I still need to check how the activity builds that URL before assuming which of these it is.

I want a test that fixes the contract end to end. Typing "black tea" and clicking search_search_execute should start an activity whose chain_url ends in keyword=black%20tea, with the space percent-encoded as %20, and whose title extra is "black tea" unencoded. Because MallApiTest serves the API, the test can also open that URL and read the HTML. It should assert that the link to "Black tea gift box" is present and that "Evening dress black" is absent. The negative check matters most, since it catches a search that matches on only one word. If the activity's encoding is wrong, I fix it so that it matches this test.